When I pick the plain default pattern style, or the plain default PIN style, in the style grid and then set a new pattern or PIN, the lock screen keeps using whatever style I had before. Choosing any of the other styles works. The default styles should be saved just like the others, so that returning to the plain look after trying a custom one actually takes effect. The password screen also needs to keep building against the current helper classes and PIN view that the rest of the app uses.

When the new pattern or PIN is confirmed, the activity stores the button style through LockerSettings.setButtonStyleType. It chooses the style string with a switch. In pattern mode (lockMode 0) the switch is on typePosition, and in PIN mode (lockMode 1) it is on the intent extra "position", which defaults to 1. Only the positions of the custom styles have cases. In StyleSelectFragment, "lionmobi.ezlocker.unlock_type_pattern_normal" is listed first and "lionmobi.ezlocker.unlock_type_number_normal" second. Those most likely map to pattern position 0 and PIN position 1. Neither has a case, so nothing is written and the old btn_style_type stays in place. The fix is a case 0 that writes the pattern-normal string and a case 1 that writes the number-normal string, in the matching switch. Every option then stores its value the same way. I would rather do this than clear the pref and rely on the fragment's read default, because that default is pattern_normal even for PIN. It would give the wrong result for the normal PIN.

A few calls also have to follow the shared code. The incorrectMode check should use TextUtils.isEmpty in place of the old StringChecks helper. I still need to check that android.text.TextUtils is imported. The PIN view's clearPassword calls, in showPinMode and clearPinInput, become reset. I should confirm the password view class really offers reset with the same clearing behaviour.

A test should pick the pattern-normal style after a custom pattern style, save a pattern, and assert that btn_style_type holds the pattern-normal string. It should do the same for PIN at position 1, including the case where no "position" extra is passed, so the default of 1 applies.